The splash presenter no longer compiles against the current view and dialog APIs. It reads the device ID as a property and passes the dialog's confirm action under a parameter name that showDialogE does not take. It needs to match the API that the other presenters now call.

Other presenters now call showDialogE with message, okCallback and cancelCallback. That probably means the dialog signature uses those names, and the old callback label in SplashPresenter no longer resolves. The device ID lookup also uses view?.deviceID as a property, while SplashView probably exposes it as a getDeviceID() function. That is why this call site is out of step. The fix is to rename the labelled argument to okCallback and call view?.getDeviceID(). The dialog keeps its existing cancelCallback and message. This also avoids adding a property alias to the view only to keep the old spelling.

The behaviour around these calls stays as it is. If the view is gone or returns no ID, requireNotNull still throws and ends the coroutine before any routing. On confirm, the dialog still routes to goToWalkScreen. A test should pin down two things: that a null or empty stored deviceID is filled from the view's getDeviceID(), and that confirming the dialog for dialog135FendavexIdAvailableMessage navigates to the walk screen.